When the account request fails on the account screen, for example with a "service busy" error, a "账户请求失败" toast appears. Tapping the name row should then open nothing, since there is no loaded account to edit. This needs a regression test, so the screen never starts the name editor without data.

The existing tests in AccountActivityTest cover the happy path, such as picking a sex from the bottom sheet and seeing tvSex update. Nothing covers the case where the account load fails. The risk is that the name row, ll_name, still launches its editor for result and works on a null or stale account. Whether AccountActivity already guards this still needs a look. Because no code file changes along with this, I expect the guard is probably already there and only the test is missing.

The test has the local server answer ACCOUNT with a failure body ("code" "500", success false, "服务繁忙"). It then waits until ShownToast reports "账户请求失败", so the failure has been handled before the click. It clicks ll_name through DynamicBackend.click, whereas the existing test clicks the sex option with performClick. Finally it asserts that getNextStartedActivityForResult is null. I need to import assertNull.